Departure times that land exactly on the tolerance edge past the quarter are rounded wrongly. With batdep set to 5, a departure at 10:50 rounds up to 11:00 instead of 10:45. The edge should be inclusive, as the other bounds are, so 10:50 gives 10:45 and 10:51 gives 11:00.

Right now the 45-minute branch checks that minute is above 30 and strictly below 45 plus local_param.batdep. With batdep 5, that means 49 is the last minute that rounds back to 45, and 50 falls through to the next-hour case. The comment above it even says this bound is strict, unlike the others. That asymmetry is the bug: the tolerance should include its own limit. The fix is to switch opInf to opInfEgal so the comparison becomes "less than or equal". I'll also rewrite the comment so it describes the new edge. I'm leaving the lower bound, opSup(30), alone. Other branches in this routine probably already use inclusive bounds, so this brings the 45 case in line with them. I don't plan to add a special case elsewhere.

The tests should pin both sides of the edge with batdep 5. depart("1050", "2300") should now give "1045", and depart("1051", "2300") should give "1100". The existing expectation of "1100" for 1050 needs updating to match.